When a reader moves to the next or previous chapter while a book reader screen is open, the new chapter is reloaded generically rather than shown in the open reader. The reader should open the chapter it moved to, starting at that chapter's first page. When no reader is open, the chapter should still load as it does today.

Today moveToNext and the matching move-to-previous method update currentPage, reset readPosition to 0 and clear textChapter. Then, if upContent is true, they call loadContent(false, null). That path knows nothing about the screen that may be showing. When screen is a CurrentBookHolder, the open reader should be told to open the new chapter directly, positioned at page 0. So I'll add a private helper that checks whether screen is an instance of CurrentBookHolder. If it is, the helper calls openChapter(currentPage, 0). Otherwise it falls back to loadContent(false, null). Both move methods will call the helper.

I'm sharing one helper so the two navigation paths can't drift apart. Passing currentPage works because it has already been updated by the time the helper runs. A test should cover both cases: with a CurrentBookHolder screen, openChapter must receive the new index and 0, and loadContent must not be called. With any other screen, or none, the old loadContent call must still happen. Calls with upContent false must trigger neither. I still need to look at what openChapter does with a null textChapter.